Opening the mood tracker from the health tab of the medical card crashes today, because that entry point is still a placeholder that fails as "not in build". The mood tracker should actually work in this app. On first use it should show its onboarding, then the mood history, the emotion selector and the add-note screen. Emotions should be saved in the app's local database, and the tracker's flags should go in its preferences. This matters because the health tab advertises the feature, and users who tap it currently hit a failure instead of the tracker.

Right now the app component answers `getMoodTrackerStarter()` with an anonymous `MoodTrackerStarter` whose `createScreen` calls `notInBuild("mood tracker")`. The EmcDependencies comment still says the tracker is not in the build. So anything that asks the starter for a screen fails. That includes the health tab, which goes through `start(source)` and then `createScreen`. The tracker's own screens also have no way to get what they need from the app, because the component does not implement the dependencies interface those screens look up in the dependency map.

The real starter is `AuthGoogleScreenFactory`. It takes the thank-you page starter, the resources provider, a cache source for emotions, and a provider of the mood tracker starter itself. It decides between the onboarding, built as a thank-you page state, and the history screen. While building the onboarding state it calls `moodTrackerStarter.get().createScreen(...)` for the scrolled and next-button state. That self-reference is the tricky part. I keep `moodTracker` as a `by lazy` property and pass `InstanceProvider { moodTracker }`. The lambda only reads the property when the onboarding state is built, which is after the lazy has finished initialising, so there is no recursion during construction. Passing the starter directly, or creating a fresh factory inside the provider, would either fail to compile or produce a second, divergent instance.

For storage I create one lazy `MoodTrackerRepository` over `RenhealthRoomDatabase.getDatabase(application).userDao()`, `accounts` and `preferences`. The same instance serves as the factory's cache source and as what `getEmotionsCacheSource()` returns to the screens. With a single instance, anything the repository holds in memory, such as whether the onboarding has been seen, stays consistent between the starter and the screens. This follows the same reasoning the file already applies to the in-store state. I am not building a separate repository per screen for that reason.

The component must also implement `EmotionsDependencies` and be registered under that class in the dependencies map, next to `SelectSubscriptionDependencies`. From that interface I add `getContext()`, returning the application, and `getEmotionsCacheSource()`. The other members, such as the resources provider, locale provider, remote config reader, system message notifier, analytics, screen router, launch starter, items and the mood tracker starter, probably already come from the interfaces the component implements. I still need to check that every signature matches. Elsewhere, `AuthGoogleScreenFactory` has to follow the current `ScreenOpenedEvent(screenOpenedSource = ...)` constructor and `ButtonItem.create(id = ..., clearContainer = ...)`. `MoodTrackerStarter` needs the history, add-note and emotion-select overloads, plus the `InstanceProvider` alias. I will also drop the stale "notInBuild" remark from the EmcDependencies comment.

A Robolectric test should sign in, install a fragment router on the navigator holder, and open the tracker through `emc.moodTrackerStarter.start(HealthTestType.Tests.internalSource)` on the app's router. It should check that the onboarding shows first and that moving past it reaches the history. It should then select an emotion on the selector and add a note, and confirm that the rows appear in Room via `userDao().observeAll()`. It should also check that the dependency map's `EmotionsDependencies` returns the same cache source the starter used, so a second opening skips the onboarding.